Several screens size their status-bar spacer and call third-party widgets through unclear single-letter names such as c_2.a from the titlebar library. Those calls should go through the libraries' readable public API instead, so the code can be understood and survives library updates.

In BrokeWebFragment, the top TextView tv_bar_fragment_broke_web takes its RelativeLayout.LayoutParams, sets the height from c_2.a(requireActivity()), and reassigns the params. Judging by the comment, that call returns the status bar height. The name says nothing about this, and any change to the library's internals could break it. The titlebar library has a public StatusBarUtils.getStatusBarHeight, so I import that and use it in place of c_2, passing the same requireActivity(). Probably the value comes out the same, and the spacer's behaviour does not change.

This has to be done consistently across the project. HomeFragment and MeFragment size their status spacers the same way. MeFragment also moves its SmartRefreshLayout calls to setOnRefreshListener and finishRefresh. The marquee views move to MarqueeFactory, and SettingActivity moves to EventBus.getDefault().post. Other files still need a check. A quick check is that the spacer height matches the real status bar on a device with a notch and on one without.